On the school area map, and on the district map reached from search, tapping the school's own marker does nothing once the community markers have been drawn. Only the community markers respond. Tapping the school marker should open the school's detail screen again, as it does before the communities load. Users expect the school marker to stay tappable the whole time.

BaiduMap keeps only one marker click listener at a time. When the school marker is placed, the activity registers an anonymous listener that opens the school detail if the tapped marker is mMarker. Later, drawing the community markers calls setOnMarkerClickListener again. That new listener replaces the first one. In it, any marker not found by communityMarkerList.indexOf just returns false, so taps on the school marker get swallowed. SearchSchoolAreaActivity has the same two-listener setup, and its community listener also falls through to return false.

I could fold the school check into the community listener, but that copies the mMarker comparison and navigation logic. The community listener is also built in a different scope, where the final mMarker local isn't reachable. Instead, I'll keep a reference to the school listener in a field, schoolMarkerListener, assigned inline where it is registered. The community listener then hands off to it for markers outside the community list. This probably relies on the school marker always being placed before the communities, since the field would otherwise be null. I should confirm that ordering in both activities. The school listener already returns its own result for markers that aren't the school's. A test should draw the communities, call the map's current listener with the school marker, and check that SchoolDetailActivity starts, on both screens.